Database calls across the app go through a project-local CommonUtils helper with two entry points, runQuery and runInTransaction, and several screens reach the rule DAO through oddly named accessors. The project list, rules screens and app-info cache should run their blocking database work through Room's own helper and get the rule DAO in one consistent way, so there is a single path to maintain.

In this fragment the project list is loaded with CommonUtils.runQuery on App.database with a read-only, non-transactional flag pair and a DatabaseQueryTask. The duplicate-name check in the create dialog runs a ProjectQuery through the same call. Other callers use CommonUtils.runInTransaction. Both wrap the same kind of blocking call, with the read/transaction flags passed in by the caller. I want every call site to use Room's DBUtil.performBlocking with the same four arguments. That way the local wrapper is probably no longer needed, and its import goes from each file.

The two boolean flags and the task objects stay exactly as they are, so reads stay reads and writes stay writes. In the related files, rule DAO lookups move to App.database.ruleDao(), and its database field replaces operation. They replace getReflector and getTypeConverters. RulesPublisher also becomes RxPlugins. I still need to check that CommonUtils has no other callers before I drop it. A test should pin down two things: the project list shows the stored projects for the current package, and entering an existing project name still sets the project_name_used error.